The shared web base classes and the web view widget now use a different API, and this fragment still calls the old one. Its title bar setup, no-network view lookup, page loading, error display, refresh and teardown no longer match what the base fragment and web view expose, so the project does not build. The fragment should compile against the current API and keep working as before. The whole title bar stays hidden because the page draws its own header. The network error view appears when offline. Pull-to-refresh reloads the page or shows the error and a toast. The web view is released on destroy.

This fragment hides every part of its title bar in initWebView. It sets the no-network view once in initNetworkState, loads the url or shows an error in two places depending on connectivity, releases the web view in onDestroy, and overrides onPageRefresh to call super and then reload. Every one of those steps calls a method of the base web fragment or of the web view. Those classes have been reworked around a different set of names, and the sibling activity code already uses them: initViews, setBackButtonVisibility, setWebviewShareVisibility, setTitleVisibility. The fragment still uses initTitleBar, titleBar, setLeftIconVisibility and the rest, so it fails to build.

I am moving each call to the equivalent in the current API rather than adding adapter methods with the old names to the base class. A shim would keep two vocabularies alive and work against the direction the activity side has already taken. For the title bar, initTitleBar becomes initViews and the titleBar field becomes toolbar. The left, right and title visibility setters map to the back button, the share icon and setTitleVisibility. The divider is hidden with hideLineView. The old mask is replaced by turning off the web view's progress indicator with setProgressVisible(false), both at init and in the offline branches. The status bar colour call stays the same.

For the network state, getNoNetworkView becomes getNetErrorLayout. The web view no longer offers setNetworkCheckEnabled, so that call and the comment saying later changes rely on the web view's own check have to go. After this, initNetworkState only sets the view from the current state, and the comment should say exactly that. Whether later connectivity changes still toggle the error layout depends on how the new receiver class gets wired up elsewhere. I still need to look at that rather than assume it.

In the two load paths, loadPage becomes loadUrl and refresh becomes reloadPage. Both showWebView and showNetworkError collapse into the single setFailureLayoutVisible. In the online branch both old calls become setFailureLayoutVisible(false), and in the offline branch both become true, so each branch ends up calling it twice with the same value. That is redundant but harmless, and it keeps the comments lined up with the steps. The offline path in the refresh handler touches webView outside its null check, as it did before. I am not changing that here. In onDestroy, release becomes destroyWebView, still called before super.onDestroy so the views are alive. The plain reloadPage method keeps skipping the network check and only calls loadUrl.

The base fragment probably no longer declares onPageRefresh, so the @Override annotation and the super call have to come off. The method stays public and just calls reloadPage, with its comment changed to match. If something in the base still calls onPageRefresh, it would now find nothing to call, so I should check that the hook is invoked some other way or no longer needed.

A test should pin down a few things. After initWebView, the toolbar, back button, share icon and title are all hidden, and the progress indicator is off. initNetworkState shows the error layout offline and hides it online. A refresh while offline hides the web view, shows the failure layout and raises the "网络不给力,请检查您的网络设置" toast. A refresh while online makes the web view visible and hides the failure layout. onDestroy calls destroyWebView when webView is non-null.